When the movie details response cannot be parsed, the details screen stays stuck on its loading state. Tapping "watch now" before any details have arrived can crash the app. The screen should report a communication error and stay usable, and "watch now" should do nothing until details exist.

Today the details callback parses the JSON into movieDetails inside a try block. On a JSONException it only prints the stack trace and then carries on, reading the rating and filling the views from a movieDetails that is still null. That probably throws, so the loading view is never swapped for main. The watchnow click listener also calls movieDetails.getId() with no check, so a tap before the details arrive, or after a failed parse, dereferences null.

I want the catch block to show a short Toast with R.string.erreur_de_communication, hide loading, show main and return. That stops the code below it from running on null data. A single null check around the whole body would hide the error from the user, so I prefer the early return. In the click handler, a plain null guard fits, because there is nothing to play yet. The series details screen has the same parse path and needs the same treatment. A test should feed malformed JSON and assert that main is visible and no crash occurs, then tap watchnow and assert that no PlayerActivity starts.